The restart lambda `CreditSolutionComposable` refers to the modifier and composer through placeholder types, `Modifier2` and `androidx.compose.runtime.a`. These are not the real Compose types. The class should use the actual `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so that it matches the rest of the codebase and type-checks against the real Compose API.

Right now `CreditSolutionComposable` stores its captured modifier as `Modifier2` and takes it in the constructor as `Modifier2`. In `invoke`, it casts the incoming composer to `androidx.compose.runtime.a`. It is unclear what either name refers to. Neither is the Compose type that `CreditSolutionContent` is probably written against. The behaviour itself is fine and stays as it is: the lambda casts the composer, null-checks `changedArg`, and passes only bit 0 so the callee recomposes fully on restart. Only the types are wrong.

I'll import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. I'll also cast to `androidx.compose.runtime.Composer` in `invoke`. The sibling restart lambdas, such as `SectionTextLambda`, `ContentLambda23`, `LabelComposableLambda` and `ContentLambda7`, are moving to the same types. Doing the rename everywhere at once keeps the constructors and call sites consistent. Any code that builds this lambda, probably a `ScopeUpdateScope` setup inside `CreditSolutionContent`, needs a look to make sure it passes a real `Modifier`. The main check is that the project compiles. A test could also confirm that `invoke` still calls `CreditSolutionContent` with the captured arguments and a changed value of 1.